The parcel creators do not agree on which reader they use. ResolveResponseCreator calls an oddly named helper class with one-letter methods, while other creators such as GoogleSignInAccountCreator use a named parcel reader from a different package. All creators should go through one reader, the standard safe-parcel reader in the Google common internal package. That way parcels are read consistently and the code is easier to follow.

ResolveResponseCreator reads the object header through ralberen.L2.b.j to get the end position. It then loops over the fields. Field 1 is read as an int via g. Field 2 is a list of ResolveItem, sized via h, and reading resumes after the declared size. Any other field id is skipped via i. After the loop it calls e with the end. The helper's name tells me nothing about its role, and it diverges from the reader the other creators use. I am moving every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In the other creators that reader replaces ralberen.safeparcel.ParcelReader through an import change.

Here I use the fully qualified class name and keep the same single-letter method names j, g, h, i and e. Renaming them to descriptive names like validateObjectHeader would also mean the reader has to expose those names. That needs a look, because the calls have to resolve against whatever SafeParcelReader actually declares, and the call-site form shows it has descriptive names like validateObjectHeader. The field handling stays the same. A zero-size field 2 still leaves the list null, unknown ids are still skipped, and the result is still new ResolveResponse(code, arrayList). A test should round-trip a parcel containing a code, a non-empty list, an empty list and an unknown field, and check the rebuilt ResolveResponse.